When sending several images at once, the upload flow can crash or get stuck. If a picked image comes back as a content:// URI and the media query returns no rows, resolving its file path fails. If preparing a local file for an image fails, the user sees a warning toast, but the send button stays disabled and the progress dialog stays up, so the screen looks frozen. A failure while saving the compressed bitmap is silently swallowed and the upload continues with a bad file. Failures should give the toast and leave the screen usable so the user can try again.

Today `getFilePathFromContentUri` calls `cursor.moveToFirst()` and ignores the result. It then reads the DATA column whatever happened. For a content URI with no matching row, that read goes against an empty cursor and probably throws. Even when the helper does return null, the caller passes `fileUrl1` straight into `Uri.parse` and `UriToFileHelper.uri2File`, and parsing a null string fails. I'll make the helper return null when `moveToFirst` reports no row, and update its doc comment so it only assumes the column exists. In the caller, I'll skip `uri2File` when `fileUrl1` is null and leave `f` null. The existing check on `fileName` then drops back to `localMedia.getRealPath()`. Whether `rename2UseMD5` accepts a null file still needs a look, since that fallback depends on it returning null instead of throwing.

The early return after the "图片上传失败，请检查你的SD卡！" toast shows the warning but never restores the UI. I suspect `btnSend` was disabled and `pd` shown before this loop, so I'll re-enable the button and dismiss the dialog there, guarding for a null or already-hidden dialog. The existing comment warns that this return also ends the loop for later items, which will never get an upload callback. Cleaning up here at least means the user isn't left waiting on a dialog that never closes. Rebuilding the loop so it skips only the failing item is a bigger change than I want now.

The empty catch around `BitmapHelper.saveBitmapToFile` lets the code go on to `f.getAbsolutePath()` and upload a missing or partial file. I'll treat it like the other failure: same toast, same UI reset, then return. Reusing the same message keeps the wording consistent, since both are local storage problems.

Tests should cover these cases. A content URI whose query returns an empty cursor should give null from the helper, not an exception. A null path should fall back to the real path. A storage or compression failure should leave `btnSend` enabled and `pd` dismissed, with the toast shown once.